When the tone sandhi audio code falls back to an alternative word entry, it keeps the formatted pronunciation in a variable named `chars`. That value is a phonetic reading, not Chinese characters, so the name misleads anyone reading or maintaining the code. It should be named for what it holds. Behaviour and the toast text stay the same.

In ToneSandhiAudioBase, when an alternative sound is picked, the code formats `altWordEntry.getPhonetic()` with `PhoneticUtils.format` and the phonetic type from `ChineseSettings`. It stores the result in a local called `chars` and then shows it in a toast, "Playing alternative pronunciation: ", via `LocalizedNames.showToast`. In a Chinese dictionary context, "chars" suggests hanzi, but the value is a formatted reading in whatever phonetic system the user picked. I'll rename it to `reading`, which says exactly that. A longer name like `formattedPhonetic` is possible, but `reading` fits the toast wording and stays short.

The variable is local and used only once, in the toast, so nothing else depends on it. I'm doing a similar naming cleanup in ParsedQuery.toString, where `prefixStr` holds the whole normalized string and not just the prefix. There is no behaviour change, so no new test is needed beyond confirming the build still compiles.